MainActivity currently reaches common platform and library behaviour through helpers whose names say nothing: `k_2.k`, `d_2.a`, `installState.c()`, `snackBar.n()`, plus a separate `remoteconfig.RemoteConfig` wrapper. Nobody reading the activity can tell what these calls do without digging elsewhere, and they tie the screen to odd internal types instead of the libraries it already depends on.

I want the activity to use the ordinary public APIs for each job. That covers:

- the first-launch analytics check
- building event bundles
- reading the in-app update status
- showing the restart snackbar
- setting up Firebase Remote Config

Startup, analytics and update behaviour must stay exactly as users see them today.

Today `onCreate` wraps the "app_opened" analytics event in `k_2.k(savedInstanceState) { ... }`. The ad-dismiss callback builds its bundle with `d_2.a("trigger", "Feed_Detail")`. The update handler compares `installState.c()` against 11, and the restart prompt is shown via `snackBar.n()`. What each of these does is unclear from the names alone. From how they are used, they probably run a block when the saved state is null, build a one-entry `Bundle`, read the install status, and show the snackbar. Remote Config goes through `RemoteConfig.getInstance()`, calling `setDefaults` and then `fetchAndActivate().addCompleteListener(...)`.

I'll replace each call with the named equivalent:

- `savedInstanceState.runIfNull { ... }` from `app.common`
- `bundleOf("trigger" to "Feed_Detail")` from core-ktx
- `installState.installStatus()`
- `snackBar.show()`

For Remote Config I'll talk to `FirebaseRemoteConfig` directly, using `setDefaultsAsync` and `addOnCompleteListener`. `RemoteConfigCompleteListener` now implements `OnCompleteListener<Boolean>` against `FirebaseRemoteConfig`, so passing the instance straight through fits.

I could keep the old wrapper and only rename things around it. But that leaves two ways to reach Remote Config in the codebase. The newer `RemoteConfigViewModel` already uses `FirebaseRemoteConfig` directly. Going straight to the library is the smaller surface.

The root fragment lambda becomes a named `MainActivityRootFragmentProviderClosure` passed into `listOf`. I still need to confirm it is declared elsewhere in this package and still constructs `HomeLandingRootFragment`. Otherwise the navigator's root changes silently.

The edge cases worth thinking through:

- **First-launch logging.** The `app_opened` event must fire only when `savedInstanceState` is null, i.e. not after rotation or process restore. So I should check that `runIfNull` actually runs its block on null and not the reverse; the name suggests it, but I'll read the implementation.
- **Defaults timing.** `setDefaultsAsync` returns a task, and I call `fetchAndActivate` right after without waiting. Probably fine, since the listener only acts on a successful fetch and reads `inter_period` from the activated values, but worth keeping in mind.
- **Initialisation flag.** `AdConfig.isInitialized` is still set only after the fetch is kicked off without throwing, so a failure in `getInstance` leaves it false as before.
- **Update status.** The check still requires a non-null install state and status 11, which the existing comment identifies as downloaded.
- **Ad-dismiss bundle.** `bundleOf` returns a mutable `Bundle`, so the following `putBoolean("is_user_pro", ...)` keeps working.

Beyond this file, the old `k_2` and `d_2` imports and `remoteconfig.RemoteConfig` go away here. Any other caller of them needs a look before the types can be deleted. The companion changes in `FragmentViewBindingDelegate2` (moving to `ReadOnlyProperty`, `KProperty` and `DataBindingUtil.inflate`, and dropping a type parameter) mean its call sites must also be updated. The project needs core-ktx for `bundleOf` and the Firebase Remote Config dependency on the classpath.

Tests should pin down the following:

- The `app_opened` event is logged with `is_user_pro` on a fresh start and not on recreation.
- The interstitial-dismissed event carries `trigger` = `Feed_Detail` plus `is_user_pro`.
- The restart snackbar appears only when the install status is 11.
- The Remote Config listener writes `inter_inter` from `inter_period` only when the task succeeds.
- The root fragment provider yields a `HomeLandingRootFragment`.